Course pages opened from the course and discovery tabs do not say who is viewing, so the web page cannot show that user's own state. The community (生活) feed also needs a signed-in user, and a signed-out visitor should see a "请先登录" prompt rather than an unexplained empty feed.

The tab walk-through test taps 发现 and 生活 without anyone logged in. It then asserts that no activity was started and goes straight on to 学习, where it expects the "还未登录, 请先登录!" dialog. Once the feed requires a user, opening 生活 while signed out should produce a "请先登录" toast. That toast probably comes after an asynchronous step, such as a request or a callback, and not during the click itself. So checking ShadowToast immediately could fail, or the toast could arrive while the test is already on the next tab.

I will use TestServer.waitFor with a condition on ShadowToast.getTextOfLatestToast(), as the other server-backed tests do. This pins down that a signed-out visit to 生活 ends in exactly that prompt before the 学习 dialog check runs. The course and discovery tests separately need every course link to end in "&user_id=" plus the viewer's id, while the plain "page" link stays as it is.